Some local variable and parameter names in the POJO reflection provider and the property aliasing mapper are vague. A map of property descriptors is called `item` in one method and `items` in another, and a property name parameter is called `item`. These names slow down anyone reading the code. I want the names to say what they hold, with no change in behaviour, and I want the leftover clutter gone.

In `getPropertyDescriptor`, the result of `discoverPropertyDescriptorsForClass` goes into a variable named `item`, which is a whole map from property name to `PropertyDescriptor`, not a single item. `visitSerializableProperties` calls the same lookup, stores the map in `items`, copies its `entrySet()` into a separate `entries` local, and only then loops over it. Both names hide what the value is. The extra local adds nothing, and it is the only reason the `java.util.Set` import exists. I'll call the map `descriptors` in both methods so they read the same way. I'll loop directly over `descriptors.entrySet()` and drop the `Set` import. Anywhere else in the file that uses `Set` would need a look first, but the import should be unused once `entries` is gone. In `PropertyAliasingMapper`, the `key` helper takes a parameter named `item` that is really a field or property name, so I'll rename it to `name`.

The only other option would be a bigger cleanup of these methods. That isn't needed, and it would mix behaviour changes into what is purely a readability fix. All of these are locals or private members, so no caller is affected. Nothing changes at runtime: the map, the lookup, the exception when a descriptor is missing and the iteration order all stay as they are. For that reason I don't plan a new test. Compiling the code and running the existing reflection and aliasing tests should be enough.